The Q-store test already knows how to open the main screen and how to charge a member's balance through the store. Now new tests for other screens need to start from the same place. The barcode (Q to Pay) dialog test needs a member who already has points, and more tests will probably follow. These setups should be reusable from test classes in other packages instead of being copied. That keeps every screen test charging points the same way the app does. A stale import should also go.

Right now DgQstoreActivityTest has two static helpers with package-private visibility. Main() starts DgMainActivity through DgTestHelper.Start. Charge(int button) opens the store from the main menu, picks the package, pays, and waits for the "충전이 완료 되었습니다." toast. Then it re-initialises DgProfileModel from a MEMBER_PROFILE request. It does that because the app reads the balance from the profile. The new DgBarcodeDialogTest lives in Component.CustomDialog, so it cannot reach either helper. That test wants to sign in, call Charge(R.id.btn_qpoint_20000), open the barcode from Main(), and check that txt_q reads "20,000".

I'll make both methods public. I could move them into DgTestHelper instead, but Charge depends on the Q-store test's own Menu helper and store flow, so it belongs here. Widening visibility is the smallest change and keeps one source of truth. I'll also reword the Javadoc on Charge to say why the profile is reloaded. The barcode test reads DgProfileModel too, so I'll import it and drop the fully-qualified call. The assertNull import is no longer used, so it can go.

Nothing in the app itself changes. The behaviour to pin down lives in the callers. After Charge, the profile the app reads must show the new balance, and the barcode dialog must display it. The existing Q-store tests should keep passing unchanged, because the method bodies do the same work. VipMemActivityTest also imports DgPriceFragmentTest.Texts from another package, so that cross-package helper pattern already exists.